The live-view scene list reads its rows and custom-scene labels from the older fields on ActivityLiveView_v3. Neighbouring screens (the scene timer editor, the sort list, the secondary control panel) now read device data through currentDevice2 and the renamed live-view fields. The scene list should do the same: take its row count and items from currentDevice2's scene list, and take the five custom-scene names from sceneModeItems. Otherwise it disagrees with the rest of the live view, or stops building once the old names go.

Right now SceneListAdapter2 guards on ActivityLiveView_v3.currentDevice. It then reads currentDevice.sceneList for both getCount and getItem. In getView, the custom scene types 0, 7, 8, 9 and 1 show the custom icons ifont_lv_sce_cust1 to cust5, and each takes its label from ActivityLiveView_v3.sceneNames at indexes 4 through 8. The other adapters and listeners tied to the live view are moving their data access to currentDevice2 and to the renamed fields. This adapter is one of the places still pointing at the old ones, which is why it needs to change.

I'll keep the change narrow. getCount and getItem will read currentDevice2.sceneList, and each custom case will read sceneModeItems with the same index it uses today, 4 to 8. The icon mapping and the switch structure stay as they are. I'm not reworking the adapter to cache the device, because the rest of the code reads these statics directly and the consistency matters more. The null guard in getCount and getItem still tests currentDevice while the list now comes from currentDevice2. That needs a look, since the two fields may not be null together. SceneTimerClickListener and the scene timer editor look scenes up in currentDevice2.messageList, not sceneList. I should confirm which list really holds the scenes so the list and the timer screens agree.

A test should check that the row count equals the size of currentDevice2.sceneList, and that getItem returns its entries in order. It should also check that each custom type shows the right cust icon with the sceneModeItems entry at indexes 4 to 8. Finally, it should check that getCount returns 0 and getItem returns null when there is no device.